Two robustness problems in the HTML viewer need fixing. First, when the network connection fails partway through loading a page, the input stream is probably left open and the document never counts as finished loading. A script that later calls document.write should still be able to replace the page. Second, when the document view is taken out of its container and put straight back, for example during a layout change, an extra background worker thread can survive. The read error must still reach the caller, the stream must be closed, and exactly one worker should remain.

I start with the worker. The panel's run loop only checks threadActive. removeNotify clears that flag, and addNotify sets it again and starts a fresh thread. If both happen inside one 100 ms sleep, the old thread wakes, sees threadActive true, and keeps going. Now two loops run clear, validate and reflow requests on the same panel, and the stale one keeps running until removeNotify clears threadActive again.

I could make addNotify join the old thread, but that blocks the AWT thread for up to a sleep. I could reuse the old thread if it is still alive, but checking isAlive while it is about to exit is racy. It is cleaner to let each worker check that it is still the current one, with `thread == Thread.currentThread()` in the loop condition. A replaced worker then ends after at most one more sleep, whatever the flag says. Since thread and threadActive are written on the AWT thread and read by the worker, both have to become volatile. Otherwise the worker may never see the change.

For the parse, I still need to look at ThePilot.parse. I suspect the read loop simply lets the IOException escape. Then the stream is never closed and the parser stays in its loading state. A later document.write would append to that half-finished parse instead of starting a new page. The fix is to close the stream and finish the parse in all cases, while still rethrowing the exception, because callers rely on it to report the failed load. Swallowing the exception would hide real network errors.

The tests should pin down both behaviours. For the parse, I feed a stream that returns some HTML with an onclick handler that writes an element w, then throws. I assert that parse throws IOException and that close was called. Then I click the paragraph and check that w exists, which shows the document finished and a script can write a new page. For the worker, I count the threads named html4-awt after loading, then remove the view's child panel and add it back at BorderLayout.CENTER. I poll for a bounded time until the count returns to the original number, because the old worker only notices after its sleep.